The payment-method repositories (add, change and list) hand back flows under an unclearly named concrete type, built by constructing that type directly. Callers such as the add-payment-method presenter must use equally unclear helpers to launch and compose them. These methods should expose the standard kotlinx coroutines Flow type, so callers can use ordinary flow operators and stay independent of the concrete flow class.

Today every repository method, such as getPaymentTokenAuthnProvider, getPaymentMethodList, getPaymentMethodProvider, addBizum, deletePaymentMethod and makePaymentMethodDefault, builds its suspend block and returns it wrapped in `new f0_2(block)`, with f0_2 as the declared return type. The AddPaymentMethodRepository interface declares f0_2 as well. AddPaymentMethodPresenter launches these flows with h_2.r and wraps the list flow in j_2. Judging by where they are used, those two are probably launch-in and on-completion, but the names make that unclear. I want the signatures to say Flow and the flows to come from FlowKt.flow(block). Keeping the constructor would leave every caller tied to one concrete class. The builder returns the interface and keeps the same cold, block-driven behaviour, though I still need to check that f0_2 really was the plain cold builder.

The interface has to change in step with AddPaymentMethodRepositoryImpl and AddPaymentMethodTokenAuthnRepositoryImpl. ChangePaymentMethodRepositoryImpl, PaymentMethodListRepositoryImpl and the presenter change too, the presenter moving to FlowKt.launchIn and FlowKt.onCompletion. Other callers probably need a look as well. The eager `checkout.getClass()` null check stays ahead of building the flow, so a null checkout still fails at call time rather than at collection. Tests should pin down three things: nothing runs before collection, each flow emits what its block emits, and the presenter's completion callback still fires after the list flow ends.